The adapter field that binding classes inherit should follow the m-prefixed naming (mAdapter, mViewModel, mPosition) that the rest of the generated-style code uses, consistently across every binding. VisitStoreListBinding still uses the unprefixed adapter name and needs to match so it keeps compiling and behaving the same.

Today setAdapter in VisitStoreListBinding stores the argument in this.adapter and then sets dirty bit 1 under the lock. executeBindings copies and clears the flags under the same lock, reads this.adapter into a local, and when mask 3 matches it pushes that adapter to the list, even if it is null. The field probably lives in VisitOurStoreBinding2 and is being renamed to mAdapter as part of the wider prefixing effort. So this subclass has to refer to it as mAdapter in both the setter and the bind pass.

I rename the field access rather than keep a second field or an accessor alias, because two fields could drift apart and the bind pass would then read a stale value. The flag bit, the mask and the null handling stay exactly as they are; only the name changes. I still need to search the project for any remaining reads or writes of the old adapter, viewModel and position names in other bindings. A test should check that setting an adapter, including null, and then running the pending bindings hands that same value to the list.